On the notice tab, the notice-type filter dropdown is shown or hidden by a check that reads as if it were about a release build or log level ("log level is not 3"). In fact it should depend on the app language: show the filter only when the language is not English and the stock is a stand stock. The check and its comment should say that plainly, so nobody "fixes" it as a build-type check.

Right now the notice fragment sets `isReleaseEnv` from `AppConfig.getLogLevel() != 3`. It shows `tvDropDown` only when that is true and `noticeViewModel.stock.isStandStock()` holds. Otherwise the dropdown is GONE, and `showDropDown` ignores clicks. Other screens do the same comparison against the literal 3 or against `Log.DEBUG`, which is also 3. The getter's name is unclear, but these call sites use it to tell English from other languages. The magic number and the "release env" name hide that intent, and they invite someone to swap in a real build-type check.

I'll compare against `LocaleUtils.LANGUAGE_EN` and rename the flag to `isNotEnglish`. The stand-stock condition and both visibility branches stay as they are. I'm keeping the getter as it is, not renaming it, because that would ripple through `AppConfig` and every caller. The same replacement has to go into NewsFragment, StockQuoteGreyFragment, StockWarningUtils, PankouInfoView, FinanceFragment and EconomicBuySellFragment, dropping the now-unused `android.util.Log` imports.

Behaviour stays the same only if `LANGUAGE_EN` equals 3, which is probably true but needs a check. A test should pin down three cases: the dropdown is visible for a non-English language with a stand stock, gone for English, and gone for a non-stand stock in any language.